The boolean that drop-hint panels pass to onPanelDragOver has a different, misleading name in each PanelCallback implementation ("armed" in one, "edit" in another). It actually says whether the drag is over the left half of the panel. The name should be the same and accurate everywhere, so that the removal branches read correctly.

In SceneEventListener.onPanelDragOver, the third parameter is called armed. The comment says a panel "already armed" skips the confirmation dialog and goes straight to AppState.launcher.removeApp. ItemEventListener gets the same flag as edit and describes it as "while editing". Neither name matches what the flag means, which is whether the drag sits in the panel's bounds (the left half). A reader could wrongly think there is an arming or edit-mode state. I will rename the parameter to inPanelBounds in both listeners and rewrite the comments to say "dragged over the left half". I am only renaming, so the conditions stay exactly as they are. That means system || inPanelBounds here, and system || (inPanelBounds && !isAppType()) in ItemEventListener.

While in ItemEventListener, I will write the FolderDialog.show argument 0x19 as decimal 25. It is the same value, just easier to read. Other PanelCallback implementations and the code that calls onPanelDragOver probably use the same flag, so they still need a look for consistent naming. Because behaviour does not change, a test should pin two paths. A system app, or inPanelBounds set to true, should call removeApp directly. A non-system app with the flag false should take the dialog path that leads to DeferredRemoveTask.